The list adapters are split across two base-adapter packages. Some extend a raw NewBaseListAdapter, and others pass both a model type and a view holder type. Attendance request history and the other adapters should share one base adapter typed by their model, so item code stays type-checked and consistent.

This adapter imports NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter and extends NewBaseListAdapter(context) with no type argument. Because of that, the base adapter has no idea its models are AttendanceHistoryModel. Other adapters pass two arguments, the model and NewBaseViewHolder of that model, and several already import from co.sylenex.newbase. I'm settling on one form: import both classes from co.sylenex.newbase and pass the model type as the single argument, so this adapter becomes NewBaseListAdapter<AttendanceHistoryModel>. The view holder type argument seems redundant because it always follows from the model, so I'm dropping it everywhere rather than keeping the two-argument shape.

Other adapters have to change the same way, and any leftover imports of the old package still need a look. Here the init block with withFooter = true and the FooterViewHolder import stay as they are. I still need to check that the footer and loading rows work with the typed holders. detailCallback already takes AttendanceHistoryModel, so its signature matches. The build is the main test: a compile error will point to any cast or holder type that doesn't match the model. Beyond that, a quick check that history rows bind and that tapping a row passes the right model to detailCallback.